The house screen's close-button listener in app.components has the generic name CloseClickListener. That makes it hard to tell apart from the other close listeners in the app and muddles which click task runs it. It should carry a name tied to the house screen, so the wiring is clear.

Right now DialogClickTask3.run pulls the listener, the View and the JoinPoint out of its state array and passes them to CloseClickListener.onCloseClick. That static method calls houseActivity.finish(). The listener class is being renamed to HouseCloseClickListener. Its onClick will now hand this task, instead of CloseClickTask, to the click interceptor. So the task's import, its cast and its static call must use the new name, or it stops compiling. The order in the state array stays listener, view, join point. The method name onCloseClick and its behaviour do not change.

I am only renaming, not merging the task into the listener. Each listener still dispatches through its own BaseTask. The ViewBindAction1 task, which used to import this same class, now goes to a different listener, so that needs a look. HouseActivity has to construct the renamed class. A test should tap the house close button and check that the activity finishes through the interceptor path.